The measured request wrappers each decode error bodies into their own error type: this one uses ErrorCode2 with a DEFAULT fallback, while others use ErrorBody or ApiErrorBody. They also read result fields under names that no longer match the shared result types. Callers therefore have to handle several near-identical error types, and the wrappers drift apart. The snippet-saving request should return failures carrying the shared ErrorCode type, falling back to ErrorCode.UNKNOWN when no body can be decoded, and it should read the shared result and failure fields, the same as the other request wrappers.

SaveSnippetMeasuredRequest calls saveSnippet on the communication service and maps the outcome. A SuccessResult becomes Success. An ExceptionResult carrying a ResponseException is logged, and its body is decoded through errorResult. Any other exception is logged with its logLevelFor level and becomes a Failure with no error result. Finally invoke converts every Failure so that it always holds an error code, which today is ErrorCode2, or ErrorCode2.DEFAULT when nothing was decoded. The problem is that ErrorCode2 is one of several parallel error types. The other wrappers are being moved onto a single ErrorCode with an UNKNOWN constant, so this file has to follow or it stops matching the rest of the code.

The fix is mostly a rename, but the field accesses matter too. The exception branch reads result.exception, and the shared ExceptionResult exposes cause, which is what the voice and alert-delete wrappers now read. In invoke, the final mapping reads measured.errorResult and passes measured.details as the last constructor argument. I'll read the decoded error from measured.value and pass measured.logLevel instead, so the log level chosen earlier is carried into the rebuilt Failure, the same way the voice wrapper passes failure.logLevel. I considered keeping ErrorCode2 as a typealias to reduce churn, but the other wrappers are dropping their private types outright, and a leftover alias would keep the duplication alive in name. Decoding in errorResult switches to decodeFromString of ErrorCode. The TimeoutCancellationException handling and the other catch branches that turn bad bodies into Result.failure stay as they are.

There are edge cases. A body that isn't valid JSON, or that times out while being read, still produces a null payload inside ErrorResult, and invoke has to turn that into ErrorCode.UNKNOWN rather than leave it null. A non-HTTP exception has no error result at all and must also end up as UNKNOWN. The inline comments that mention ErrorCode2.DEFAULT need updating so they don't point to a constant that no longer exists. The construction in errorResult still passes a named errorResult argument to Failure, and it probably deserves a look to confirm it still lines up with how invoke reads value.

Tests should pin down four cases. A successful call returns Success with the service's value. An HTTP error with a valid JSON body yields that decoded ErrorCode. An HTTP error with an unparsable body yields ErrorCode.UNKNOWN. A plain IO-style exception yields ErrorCode.UNKNOWN with the original throwable and message kept, and its log level carried through to the final Failure.